The contacts list crashes when a contact's phone number is shorter than 7 characters, such as the service number 95588. Each number is shown masked (e.g. 138****5678). Short numbers like this should be shown in full so the list still loads.

In getView of SortAdapter, the number is masked by taking characters 0–2 of telenumber, then "****", then everything from index 7 onward. For any number shorter than 7 characters, substring(7, …) throws StringIndexOutOfBoundsException, and for one shorter than 3 so does substring(0,3). The comment already warns about this, so one short contact brings down the whole list. I could pad or mask short numbers partially, but a service number has no middle worth hiding, and a partly starred five-digit number would be unreadable. So I show it unchanged whenever length() < 7 and keep the existing masking otherwise.

Exactly 7 characters still goes through the masking and shows the first three plus "****", since substring(7,7) is empty. The comment needs updating to match. A test should open the contacts tab with a single member whose number is 95588. It should check that the adapter holds one row and that the row's view contains "95588".